Pressing backspace in a checklist editor that has only one row wipes out the whole item text instead of deleting one character. For example, "Milk" becomes empty rather than "Mil". Backspace in the last remaining row should behave like normal text editing and delete a single character.

The backspace listener lets key-down fall through, so the text field deletes the character itself. On key-up, when the adapter holds exactly one row, it calls setText("") unconditionally. So with a single row holding "Milk", key-down trims it to "Mil", and then key-up erases the rest. The intent of that branch is to keep the last row instead of deleting it, not to clear content the user still has.

I'll make the single-row branch clear the text only when it is already empty at key-up. Removing the branch outright would also fix the bug, but I'd rather keep the explicit "last row stays" handling and just narrow when it fires. A one-character row still ends up empty, because key-down already removed the character. I'm leaving the multi-row branch alone. The test should seed one row "Milk", put the cursor at the end, dispatch a DEL key-down and key-up, and assert the text is "Mil".